PaneCollection.copyTo works backwards. Instead of filling the caller's array with the collection's panes, it reads the array and inserts those panes into the collection. Callers that expect the usual copy-out behaviour get back an untouched array and a collection that has changed.

copyTo should write this collection's panes into the given array, starting at arrayIndex and in iteration order, and it should leave the collection unchanged.

Right now copyTo builds a temporary array of internal panes the size of the caller's array. It unwraps each caller element through Pane.Resolver.getNETObject and then calls wrappedCollection.insertPanes with arrayIndex. So the array is only read and the collection is changed, which is the opposite of what a copyTo contract means. The Javadoc even describes this inverted behaviour.

I'll drop the insertPanes path entirely. I'll walk the collection with its own iterator() and store each element at array[arrayIndex++]. Using iterator() means I get the public wrapper objects and don't have to resolve or wrap anything by hand. The Javadoc gets rewritten to match. If the array is too short past arrayIndex, an ArrayIndexOutOfBoundsException is thrown partway through, and I'm leaving that as it is. A test should check that the elements land at the offset in iteration order, that slots before arrayIndex stay untouched, and that the collection's count is the same afterwards.